The weather-news dialog test is cluttered. A loop counter is copied into an extra final variable on the same line as the for header, though nothing needs that copy. It should be simpler to read, with the test behaving exactly as before.

Right now the loop in the test copies `run` into `final int r` and uses `r` only in the assertion message "run " + r. That concatenation happens directly in the loop body. It is not inside the lambda passed to `Host.idleUntil`, and it is not inside the thread's runnable, and neither lambda reads the counter. So Java's capture rules don't require an effectively-final copy. The copy is just noise squeezed onto the for line. I'll use `run` directly in the message rather than moving `r` onto its own line, because a variable with no purpose is still misleading.

If someone later moves the counter into a lambda, the compiler will reject the non-final loop variable, so nothing fails silently. Behaviour must stay the same: two iterations, the same dialog and temperature checks, and messages of "run 0" and "run 1". In `DailyNewsDIalogActivity`, the single-use `textLocation` local gets the same tidy-up. The address text it sets should not change.